The salon detail screen's address navigation has no test coverage. Tapping the navigation label should tell the user to install a map app when none is present. Once a supported map app such as Baidu Map is installed, the same tap should offer that app as a choice, and picking it should launch it with the salon's coordinates. This flow is easy to break without noticing and hard to check by hand on every device, so it needs to be pinned down by a test.

The existing tests for SalongInFoActivity exercise the bottom button and its sign-up states, but nothing touches bottomCourseInfoAdressNavtv. I want a Robolectric test that walks the whole navigation path. First it opens the activity through the existing open helper, with "hint", true and 2, and clicks the nav label while no map package is installed. At that point the latest toast should be exactly "您的手机尚未安装地图软件，请安装后重试". Then it registers a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager of RuntimeEnvironment.getApplication() and clicks again.

The second click probably pops up a chooser listing the installed map apps. I'd rather not depend on a view id or on the concrete dialog class, so I'll write a small recursive withText helper. It walks the activity's decor view, descends into every ViewGroup, and returns the first TextView whose text matches. A click on "百度地图" should then fire the intent. If the chooser turns out to live in a separate dialog window and not in the decor view, the helper won't find it, and I'll need to look at ShadowDialog. I also need to call TestSupport.enableClicks() before the second click. The existing tests seem to use it to get past a click debounce, so two performClick calls in quick succession would probably be swallowed without it.

For the assertions, I take the intent from TestSupport.nextStartedActivity(). It should name "com.baidu.BaiduMap" as its package, and its data string should contain "latlng:23.125,113.330". Those coordinates presumably come from the fixture behind open, which I still need to confirm. Together these checks cover both the missing-app branch and correct routing to Baidu with the right coordinates, and no production code changes.